The `init` method on `MembershipServiceImpl_Stub` has a misspelled parameter, `serviceBusInteface`, where it should be `serviceBusInterface`. The typo turns up in generated docs and IDE hints, and it makes searching for the name unreliable. The parameter should be spelled correctly throughout the method, and callers and the remote call should behave exactly as before.

Right now `init(ServiceID, DeployedComponentID, Properties, ServiceBusInterface, ServerListenerRegistry)` names its fourth parameter `serviceBusInteface`. The method uses that name twice. On the `useNewInvoke` path it goes into the argument array passed to `ref.invoke` with the hash -2231807742660857826L. On the legacy path, operation 32, it is passed to `out.writeObject`. A Java parameter name is not part of the method signature or the serialized stream, so renaming it changes nothing on the wire. The method hash and the order of arguments stay the same.

I rename the parameter in the signature and at both use sites together. Missing either one would leave a dangling identifier, and the code would not compile. I won't touch the comment above the method, since it refers to parameter types and not names. The class is `final` and the parameter is local to this method, so no other code can refer to the old name. No behavioural test is needed. A clean compile, plus the existing remote `init` tests if the project has any, is enough to confirm that both invocation paths still marshal the same five arguments in the same order.